The promo shortcut code stops type-checking when `getSystemService` for `ShortcutManager` is treated as returning a nullable value. Both creating and deleting the promo shortcut should build again and keep working on API 25 and up, without changing behaviour for the user.

The method that publishes the promo shortcut and `deleteShortcutPromo` each fetch the manager with `activity.getSystemService(ShortcutManager::class.java)` and call methods on it directly, such as `disableShortcuts(listOf(SHORTCUT_PROMO_ID))`. Both already return early, or skip the work, below `N_MR1`. My guess is that the SDK annotations now mark this lookup as nullable, so Kotlin types `manager` as `ShortcutManager?` and rejects the direct calls.

I could use safe calls or an early return when the manager is null. But every call sits behind the API 25 check, and on API 25 and up this service should always be present, so a null would mean something is really broken. Skipping quietly would hide that. I assert non-null with `!!` in both places, and everything else stays the same. A test should confirm that on an API 25+ device the shortcut is still published while visible and is disabled by `deleteShortcutPromo`, and that older devices still skip both steps silently.